The home screen's visiting-doctor list is driven by an adapter called DoctorAdapter2, with a view holder and photo listener that have similarly vague names. That is easily confused with DoctorAdapter. The adapter and its helpers should carry names that say they show visiting doctors, with no change in behaviour.

Right now HomeFragment builds its serviceAdapter as a DoctorAdapter2 fed by HomeListHandler and HomeSelectionHandler. The adapter binds VisitingDoctor items. HomeResultHandler assigns the sorted doctors list to it and calls notifyDataSetChanged. The two click listeners cast their owner or target to DoctorAdapter2 before invoking listener or doctorClickCallback. Inside the adapter the holder is a generic DoctorViewHolder, and the Glide listener is ImageLoadListener2. None of these names say "visiting," and that makes the code hard to follow next to DoctorAdapter.

I will do a plain rename. DoctorAdapter2 becomes VisitingDoctorAdapter, its holder becomes VisitingDoctorViewHolder, and the Glide callback moves to a named VisitingDoctorPhotoListener class that hides the shimmer and placeholder. I will not merge the class into DoctorAdapter, because it uses a different binding and data type. Every reference has to change together: the import and field in HomeFragment, HomeResultHandler, and the casts in ActionClickListener and ClickActionListener. Otherwise the build breaks or a cast fails at runtime. A quick check that the home list still populates and that both tap targets still fire is enough.